When the speed screen content or its chart section recomposes on its own, the click and listener callbacks it passes along should reach the restarted composable in the same form as on the first composition. Otherwise the restarted call can behave differently from the initial one, or break.

Each composable here ends its restart group and, if the scope is not null, stores a block that calls the function again with the same arguments. For the screen content, ScreenContentWrapper gets the modifier, onClick and the int. For the chart section, ChartSectionRenderer gets the modifier, both listeners, the int and 2. In both cases the callbacks go in raw. The related changes elsewhere probably make these wrappers expect callbacks already passed through H3.a_2.of. What that helper does exactly is unclear to me, but the restart path should hand over what the normal call site hands over.

I wrap each callback at the place where the block is built rather than inside the wrapper classes, so the classes keep one argument shape. The modifier casts and the int arguments stay as they are. I still need to check every other caller of ScreenContentWrapper and ChartSectionRenderer and apply the same wrapping there. A test should force only the restart scope to recompose and check that onClick and both chart listeners still fire once per event.